BDietScreensTest opens the meal diary and taps a meal tile with the same code that MealDiaryTest uses: it builds the AddMealActivity intent with the patient's row and the Nutrition extras, starts it, then searches the diet grid for a tile by category name and clicks it. The two copies can drift apart, and a change to how the diary opens would have to be made in both. The diet screens test should open the diary and tap a meal exactly the way the meal diary test does, from one shared place.

Right now BDietScreensTest.openDiary seeds the pt_health_monitoring rows and then starts AddMealActivity by hand. It reads the patient row through PatientEntity.getPatientFromDbWithPatientId using the local db handle, packs it into the "family_patient" extra, sets "item_name" to "Nutrition" and "fromDashboardDetail", and settles for 3000. The lunch test then fetches gv_diet_view, steps through the adapter until a SelfMonitoringItems has the category name "Lunch", performs the item click, and settles for 2000. MealDiaryTest does the same start and the same grid walk, only for "Breakfast".

I am turning those two steps in MealDiaryTest into public static helpers, openDiary(SignedInPatient) and tapMeal(AppDriver, String), and having this test call them. A shared base class could hold them, but both tests already extend AppTest, and the diary steps belong with the diary test. The shared openDiary gets its database from DbHelper.getInstance(...).getReadableDatabase(), not from the caller's handle. That should see the rows this test has just inserted, since they go into the same database. The tile walk still stops at the first matching category name. A missing meal still overruns the adapter, exactly as it does now.

After the switch, the Intent, GridView, PatientEntity, AddMealActivity and SelfMonitoringItems imports in this file are no longer used and come out. MealDiaryTest is imported instead. The assertions stay as they are: tapping Lunch on an empty meal lands in MealPlanActivity, and the existing flow after that still checks that the custom meal asks for its first food item. The test still calls driver.current() on the returned driver, so openDiary has to return that same AppDriver.